When several trade packets are encoded into one byte array, only the first packet's checksum field gets filled in, and it holds the wrong value. Each packet should carry its own correct checksum so the receiver can check every packet on its own.

The encoder probably loops over several trade packets and appends each to the same `out` buffer. Each packet starts with four padding bytes that are meant to hold its checksum. After a packet's body is written, the code always writes the checksum at offset 0. It computes that checksum over `out.bytesFrom(4)`, which means everything from byte 4 to the current end of the buffer. With one packet this is correct. With a second packet, the first packet's slot is overwritten by a CRC that covers both packets, and the slots of later packets stay zero.

My fix is to record `out.position()` before the padding and use it as that packet's start. I then write the checksum at `start`, computed over `bytesFrom(start + 4)`. Because writes are sequential, the buffer's end at that moment is the end of the current packet, so the CRC covers exactly that packet's header and data. For the first packet `start` is 0, so single-packet output stays byte-for-byte identical.

A test should encode two packets and check each checksum slot against the CRC-32 of that packet's bytes after its slot. It should also check that the first slot matches what a single-packet encode produces. The decoding side probably verifies checksums too, and it still needs a look to confirm it reads them per packet.